The download coordinator class in the downloader package is named `DM`, an opaque abbreviation that makes call sites in the app, the download service, the view model and the tests hard to read. It should carry a descriptive name, so anyone reading the download flow can tell what it is, with behaviour unchanged.

Today every piece of the download flow goes through `DM`. That includes `DM.downloadCallback`, which the notification service observes, the downloads view model, the delete confirmation and the tests, and `DM.getInstance().downloadVideo` and `stopTask`. The name gives a reader no hint of its role. I am renaming it to `DownloadManager` in the same downloader package. I rename it outright rather than adding an alias or wrapper, because an alias would leave two names for one thing. The catch is that `DownloadManager` also names an Android framework class. Any file that already imports the platform one would probably clash, so I need to look for such imports.

Beyond the class file itself, the import and every reference must change. That covers the Kotlin and Java callers, the browser and downloads screen tests, and the test class, which I rename to `DownloadManagerTest` with its comments updated. This test file is only the import plus the observer add/remove calls. No behaviour changes, so the existing tests keep pinning down that downloads post to the callback and complete. Compiling cleanly is the main check.